When connecting to the gNodeB fails partway, the two sockets that conn2gNodeB already opened are never closed. If the SLICE_INIT write, or any other step after the sockets connect, throws, the method reports UNCONNECTED and returns false, but the connections stay open. Repeated reconnect attempts then pile up open connections. A failed attempt should release whatever it opened.

Right now conn2gNodeB opens two Sockets to gnb.host:gnb.port, one for RPC requests and one stored as restSocketConn. It stores both in resources, takes the streams and writes the SLICE_INIT request. The catch only sets connStatusEnum to UNCONNECTED and returns false. The sockets are locals declared inside the try, so the catch cannot reach them. Anything opened before the failure is left open, and the comment even says so. I'll hoist both declarations above the try, initialise them to null, and close each non-null one in the catch. The null checks cover failure on the first or second constructor. I'm not using try-with-resources because on success the sockets must stay open as the live connections.

The resources fields still point at the closed sockets after a failure. That looks harmless while the status is UNCONNECTED, but it is worth checking that nothing reads them before a successful reconnect, and the comment should say they stay assigned but closed. A close() that throws would propagate out, which the method's throws Exception allows. A test should make the init write fail and check that both sockets end up closed and the status is UNCONNECTED.